The exchange screen crashes when the exchange rate arrives before the user's info has loaded. It tries to compute the coin amount from tickets while userInfo is still null. The rate label should still update, and the crash must stop.

When the rate string comes in, the handler parses it into exchangeRate. It then divides userInfo.getIntegralAmount() by that rate, formats the result with GsBtManager's decimal format, and puts it into coinBinding.valueText. Last, it sets rateText to the "rate:1" form. Nothing checks userInfo first. The rate callback can probably fire before user info has been fetched, so the call on a null userInfo throws and the rate label is never set.

I'll wrap only the coin-amount calculation and its setText in a null check on userInfo. The rateText update stays outside the check, so it still happens either way. I'm not changing how the value is computed. The coin value then probably needs to be filled in once userInfo arrives, using the stored exchangeRate, and I still need to check that the user-info path does that. A test should deliver a rate while userInfo is null and assert there is no crash and rateText shows the rate. It should also cover the normal case, for example 1000 tickets at rate 100 shows 10.